DrmManager keeps a shared cache of extension-to-media-type results in sSLExtMap. It is read in checkSLExtMap and written after a native support check, with no coordination between the two. Concurrent callers can corrupt the map or see inconsistent entries. Access to the cache should be safe from multiple threads.

Right now checkSLExtMap reads sSLExtMap with a plain get, and the path after nativeIsSupportedExtension puts either the group from checkExtension or, when that group is 0, the media type itself. Nothing guards either access. If sSLExtMap is an ordinary unsynchronized map, which is probably the case, a put racing with another put or a get from a second thread can leave it in a broken state. I want one lock for both: making checkSLExtMap static synchronized locks on DrmManager.class, and wrapping the put branch in a synchronized block on DrmManager.class uses the same monitor.

I keep the native call outside the lock on purpose. It may be slow, and holding the class lock around it would serialize every lookup. The cost is that two threads missing the cache at once may both run the native check and both store an entry. Whichever put comes second wins, which is harmless. I should also check that no other code touches sSLExtMap without this lock.

A test should run many threads that call the extension check with mixed media types and extensions. It should pin down that no exceptions occur and that later lookups return the same results as a single-threaded run.